The constructor and seek method of SeekableByteOrderedInput use placeholder parameter and local names (bArr, j, i). These hide what the values mean and make the seek logic hard to follow. They need descriptive names, with behaviour left exactly the same.

Right now seek(long j) copies this.position into a local i. If i is greater than j, it zeroes position and resets dataStream back to the mark the constructor set. Otherwise it subtracts i from j. Either way it then calls skipExactly((int) j). The logic is sound, and the existing comment explains it: going from 10 to 4 resets and skips 4, while going from 4 to 10 skips 6. But a reader has to decode i and j before that comment lines up with the code. I'll rename them to position and offset, and rename the constructor's bArr to bytes. The local named position shadows the field, but every field use already goes through this.position, so nothing changes meaning.

This is purely a naming pass, like the one being done on CompletedContinuation. I won't touch the int cast, the comparison, or the mark limit. No new tests are needed. If any exist, they should still pass: one seeking backward, one seeking forward, and one seeking to the current position, which skips zero.